When I save a config from the config screen or with the save command, it always says it was saved, even if the file write fails. It should report a failure the same way load, delete, rename and copy already do, so I don't think a config exists when it doesn't.

Right now `saveConfig` in `ConfigManager` returns nothing. It logs an error when the writer throws an `IOException`, but callers can't tell that happened. In `ConfigGui`, action 0 calls `saveConfig` and then calls `report(true, ...)` no matter what. The save command does the same and always sends the success message. Every other action except reset passes a boolean from the manager into `report`, so save and reset are the only actions that can't fail in the UI. The cleanest fix is to make `saveConfig` return true after a successful write and false in the catch. Then the GUI can call `report(cfg.saveConfig(name), success, failure)` like its neighbours, and the command can choose between success and error. Throwing the exception upward instead would mean try/catch at every call site, and other paths call `saveConfig` too.

While editing these messages I also write "Сохранен" and "Удален" without ё, which is probably a glyph-rendering concern; that still needs a look. I'll check any other callers of `saveConfig`. They probably still compile, since they ignore the return value. A test should force the write to fail, for example with an unwritable path, and check that false is returned and the failure text is shown.